The click listener still calls the old analytics event methods, a typed `putString` setter and `send()` to dispatch. Other call sites across the project are moving to a single overloaded `put` and a `log()` dispatch, so this file is out of step with that API. Bring the reaction-customize and demonetization continue/end tap events in line so they record the same fields and still fire.

In this listener, three spots build an `AnalyticsEvent3` through `CommonHelpers.createEvent`. The first is the customize-reactions branch, which uses `putString` to record one field set to "customize_button" and then calls `send()`. The other two are the demonetization "continue live" and "end live" taps. Each attaches state through `DemonetizationLogger.attachState` and then calls `send()`. Related files are converging on a uniform event API. Typed setters like `putString`, `putBoolean`, `putLong` and `setString` collapse into an overloaded `put`, and dispatch goes through `log()`, which `logMediaEvent` already calls. So I swap `putString` for `put` with the same key and value, and swap `send()` for `log()`. The key stays whatever `EncodedStringTable.decodeString(358, 6, 75)` returns, and I leave that call alone.

The order and conditions don't change. The customize event still fires only inside the panel branch, after `setProgress(0.0f)`. Continue and end still log before the controller null-check. The continue path still logs even when there is no controller. The risk is overload resolution: `put` with a String value has to land on the string variant. The `put` and `log` methods on `AnalyticsEvent3` probably exist, but I should confirm that. A test should check that each tap emits exactly one event with the expected name and field values.